In Map03, the array that fills the single-tile castle layer is named as if it belonged to an enemy layer. That is misleading when reading or copying the map setup code. It should be named after the castle layer it fills, with behaviour unchanged.

Map03 builds the castle as a 1 by 1 TiledLayer whose one tile is the whole castle image. The cell data comes from a local array named enemy1_Arr that holds just {{1}}. A nested loop over the 1 by 1 bounds passes it to setCell, with the column first and then the row. The name probably came from copying similar enemy-layer code. It suggests the castle shares data with an enemy layer, which it does not.

The fix is to rename the local to castle_Arr, matching the castle field. I will update its one use in the setCell call and leave the loop bounds and argument order as they are. The variable is local, so nothing outside this block refers to it. Other maps probably have the same pattern and are worth checking. Behaviour does not change, so a test only needs to confirm that the castle layer's single cell is still 1.